The media provider has no way to store ignored directories: inserting into the ignore-directory URI never reaches a real table. Its insert and bulk-insert calls also overstate success. A failed single insert is treated as if it worked, and bulk inserts always report the full input size even when rows are rejected. Callers need ignored directories to persist, and they need insert results that reflect what was actually written so they can react to failures.

In insert, the URI match picks a table name from a switch. There is no case for the IGNORE_DIR match yet, so the ignore-dir URI never resolves to a table. I'm adding that case and mapping it to "ignore_dir". The table itself, its schema in the database helper, and the URI matcher entry probably change alongside this and still need a look. After choosing the table, insert calls database.insert, or database.replace for the playlist map and image cache, and then goes on to handle playlist_id and notify observers. It never checks for a rowId of -1. A failure therefore still fires a change notification and builds a result URI.

The fix is to return early with the untouched result when rowId is -1L. That skips both the notification and the playlist bookkeeping. I keep the insert-versus-replace split exactly as it is.

bulkInsert has the same kind of problem. It loops with insertOrThrow or replaceOrThrow, catches SQLException for each row, and then returns valuesArray.length no matter what happened. I'll count successful rows in a separate `inserted` counter and return that instead. I won't reuse `i` for this, because it advances even when a row fails. The notification at the end still fires unconditionally, which I'm leaving alone. Tests should check that a duplicate or constraint-violating insert returns null and sends no notification, that a bulk insert with one bad row returns length minus one, and that ignore_dir rows round-trip through the provider.